The community module has no way to put a product into the shopping cart or to fetch the current cart. Screens that sell committee and shop products therefore cannot offer a cart flow. The community API interface is also having its methods renamed to match what each endpoint does: business search, committee search, committee QR code, business info. Until the community data layer follows those names, it does not compile. The data layer should expose cart add and cart listing with typed responses. Existing callers of the home list, committee search, shop info and star info calls should keep working unchanged.

Right now CommunityRepository wraps four CommunityApi calls: getHomeList, getCommitteeSearch, getShopInfo and getStarInfo. Each one goes through RxTransformers.handleResponse and then RxTransformers.ioToMain. The API interface is being reworked so that its method names describe the endpoints. getHomeList becomes searchBusiness, getCommitteeSearch becomes searchCommittee, getShopInfo becomes getCommitteeQr, and getStarInfo becomes getBusinessInfo. After that rename, this repository calls methods that no longer exist. The same rename reaches SalesRecordRepository and SalesRecordTkRepository, and ShopRepository's MallApi calls are renamed as well, so I am updating those in the same pass.

I keep the repository's public method names as they are and change only the call inside each one. Renaming the repository methods too would make them match the API. The cost is touching every view model that calls them, and that would mix a pure refactor with the feature. getShopInfo still returns ResponseDTO<String>. That fits a QR payload, but whether getCommitteeQr really returns a plain string still needs a check against the interface. getStarInfo keeps taking a RequestStarInfoBean and returning HomeListBean.

For the cart I am adding addCart and getCartList. Each takes a JsonObject and returns ResponseDTO<AddCartRespBean> or ResponseDTO<GetCartListRespBean>. Those beans go in the common community response package next to CommitteeSearchBean and ProductByCodeBean. CommunityApi needs matching addCart and getCartList declarations with those return types. Both methods follow the order this file already uses: handleResponse first, then ioToMain. ShopRepository composes in the other order, running ioToMain first so that result handling happens on the main thread. I am not copying that here, so that this file stays consistent. Unifying the two orders is a separate decision. I am passing raw JsonObject bodies, like getCommitteeSearch does, instead of typed request beans. That leaves the product id, quantity and paging fields to the caller, so those callers need a look once they exist.

A test should mock CommunityApi and check each delegation. getHomeList should call searchBusiness, getCommitteeSearch should call searchCommittee, getShopInfo should call getCommitteeQr, and getStarInfo should call getBusinessInfo. The same kind of check applies to the sales record repositories, which now call getCommitteeSalesRecord and getCommitteeRefundList. For the two cart methods, the test should confirm that the JsonObject reaches the API unchanged and that the typed response comes back after the transformers. It should also cover a failed response, to show that handleResponse's error path applies to the cart calls as it does to the others.